Across the codebase, calls that already return a specific type still carry explicit casts. This includes lookups through WCMServiceManager.getService, typed collection toArray calls, getControl and getParameter. These casts are noise: they clutter the code, trigger compiler or IDE "unnecessary cast" warnings, and hide the type information that generics already give. The wanted outcome is to remove them everywhere without changing behaviour.

In ProfileControl, getCategories, getExplicitCategories and getKeywords return m_categories, m_explicitCategories and m_keywords through toArray(new X[size]), and each result is cast to IdentityReference[] or String[]. The method that gathers categories from a prototype's child template does the same, and it casts WCMServiceManager.getService(ContentService.class) to ContentService. With generically typed collections, the typed toArray overload already returns X[]. Each call passes ContentService.class to getService, so getService is probably generic over the class it is given. That makes every one of these casts redundant. I drop the casts and keep the calls and their arguments exactly as they are, so the runtime types do not change. If m_keywords or m_categories were raw types, the code would no longer compile. The compiler will catch that, and I should confirm the field declarations are parameterised. The same cleanup goes into ArrayCmpntTransformer, MenuCmpnt, BaseReferenceCmpnt and further files, for getService, getControl, getParameter and getLibraryCmpntIDR. The casts that actually narrow a type, such as to TemplatedControllable or com.ibm.icm.jcr.Node, must stay. No new test is needed. Existing tests of the category and keyword getters should pass unchanged, and a clean compile with no unnecessary-cast warnings is the real check.